On the follow-goods order screen, tapping a row can crash the app. This happens after a load returns no orders and the "暂无数据" placeholder is showing, or when the tapped position has no matching order. Taps on such rows should do nothing. A "load more" that returns nothing should leave the orders already listed in place.

The item click listener reads goodsOrderAdapter.getFgobLst().get(position - 1) whenever goodsOrderAdapter is non-null. The offset of one is probably there for the XListView header. When a load comes back empty, the else branch swaps in a NoDataAdapter but leaves goodsOrderAdapter pointing at the old adapter. A tap on the placeholder then indexes a stale list. A tap on the header, or on the footer past the end of the list, gives an index outside the list's range. Either case can throw.

I'll fix this in two places. First, the click handler bails out when position - 1 falls outside the list. Second, the empty branch runs only when !isMore, and it nulls goodsOrderAdapter before installing the placeholder. That way, an empty page during load-more no longer wipes the existing orders. A test should tap the header, the footer and the placeholder without a crash. It should also check that an empty load-more keeps the current rows.